The coroutine and UI helpers (onMainThread, withIO and similar) are imported from several hclibrary packages under different names, such as base.coroutine, base.ext and base.view. They should come from one consistent location so that callers stay uniform and the build keeps compiling as the helpers are consolidated.

This file, which imports ImGroupInfoViewModel and UuGroupServer, pulls onMainThread and withIO from com.rennonix.happy.hclibrary.base.coroutine. Other files reach the same helpers through base.ext, and under aliases like withIOContext, ioTo, mainTo, runOnUi and withIo. The helpers are being gathered into base.view, which already exports onMainThread and withIO elsewhere. So the coroutine-package imports here need to point at base.view. I could keep the old package as a forwarding alias, but that would keep the split alive, so I'm repointing the imports directly.

Only the import paths change here. The call sites in this file should compile unchanged, as long as base.view's onMainThread and withIO match the signatures the code uses. That still needs a look, because other files need receiver or label fixes like this@withIO. Many other files need the same import sweep. A clean compile is the main check. Any test should confirm that the IO work runs off the main thread and the UI updates land on it.